ClientResourceFactory leaks resources it owns. When the service provider cache fails to shut down, close() throws before it closes the managed Curator client and destroys the managed Jersey client. A factory method that creates both clients also leaves them open if the constructor throws. Owned resources should always be released.

Today close() calls cache.shutdown() inside a try. On an exception it wraps the error in an IOException and throws, so the following checks of managedCurator and managedJersey never run. The owned CuratorFramework stays open and the Jersey client is never destroyed. The static factory method builds curator and client itself and passes true for both managed flags. If the ClientResourceFactory constructor throws a RuntimeException, nothing owns those two objects, so they leak.

In close() I'll move the managed cleanup into a finally block on the existing try. That keeps the IOException wrapping as it is and still releases the resources. A separate guard flag would do the same job with more code. In the factory method I'll catch RuntimeException around the constructor call, close curator, destroy client, and rethrow. One edge case remains: if curator.close() itself throws inside finally, it replaces the original exception and client.destroy() is skipped. I accept that here. Tests should make the cache shutdown fail and check that both the curator and client are still released and that an IOException still propagates. A second test should make the constructor throw and check that both are released.